Local variable and parameter names in LoadActivity are misleading or meaningless. A JSON object holding weather data is called jsonArr. The full channel list is called mImageList2. The ad object is just j. The method isexist takes a parameter named position, yet it is compared against database ids. The ID string is called aa. Anyone reading or maintaining the splash/loading code can easily misread what each value holds. The names should describe what the values are, and behaviour should stay exactly the same. Similar naming problems in other activities and adapters should be cleaned up in the same pass.

LoadActivity does four things. It parses an ad response and pulls the "os1img" URL out of the "Advertisment" object. It parses the channel list into Leftmenu objects and keeps only those with status 0 in mImageList. In pJson it reads the "weather" object's "part2" days and "gettime". isexist opens the "channel" table, walks the "id" column, and returns true when a row matches the given value converted to a string. None of that logic is wrong. The problem is that the names say something different from what the code does.

The worst cases are jsonArr in pJson, which is a JSONObject and not an array, and isexist's parameter position. The body compares that parameter against stored channel ids, so a caller reading only the signature could pass a list index when an id is expected. Renaming it to id states the contract plainly. I am not changing what callers pass. Some callers in other classes probably hand in a position today, and those call sites still need a look separately. mImageList2 sits right next to mImageList and invites confusion. allChannels makes clear that it is the unfiltered source. aa becomes idText, j becomes advertisement, and jsonArr becomes weather.

I am keeping this to renames on purpose. The code suggests several nearby cleanups. pJson dereferences part2 without a null check. isexist builds an unused HashMap. The "Advertisment" key is misspelled. Those would change behaviour or the wire contract, and they belong in their own change. The JSON keys, log tags and messages stay byte-for-byte identical, so server parsing and log filters are unaffected.

The same kind of cleanup applies elsewhere. WeatherActivity's pJson has the same misnamed jsonArr. UserInfoActivity names its userinfo object jsonArr. Both adapters call a TextView holder field item_iv1 and have their own aa id string. UserRegisteredActivity uses jsonCallsms and coid for the checkuser result. UserPass uses newstr1 and newstr2, which hide which one is the confirmation. CustomizableActivity names the AdapterView parameter data. Each of these is local to its file. The Holder field rename has to be applied at every use inside its adapter.

No behaviour is supposed to move, so a test should pin the existing outputs. isexist should return true for an id present in the channel table and false otherwise. Channel filtering should keep only status-0 entries. pJson should still write the day1 temperature to preferences. A clean compile covers the risk of a missed reference.